When the sleep screen is already open and a new intent arrives without an alarm event, the alarm block stays on screen and the sleep fragment still thinks an alarm is active. The alarm block should disappear and the fragment should be told there is no active alarm. The alarm block should also fade in rather than pop in. The ad-hide timer should not keep running after the screen stops or pile up when rescheduled.

In `onNewIntent`, the activity takes the new intent and looks for an alarm event. Its comment says a null result still clears the held event, but only a found event updates the view and calls `sleepFragment.setAlarmActive(true)`. With no event, nothing touches the view or the fragment, so a previously shown alarm block stays visible and the fragment keeps its alarm state. I'm adding an else branch that explicitly clears the held event, hides the alarm content and refreshes the sleep fragment. I still need to confirm that `clearAlarmEvent`, `hideAlarmContent` and `refreshSleepFragment` exist with the behaviour I need, and add any that are missing. Separately, `updateAlarmView` flips `alarmContent` straight to VISIBLE whenever `hasAlarmEvent()` is true, which would override a fade. I'll keep only the GONE branch there and let the existing `hasAlarmEvent()` block handle the fade-in, which probably needs checking that it actually animates visibility up from GONE.

For the ad timer, `scheduleAdHide` creates a new `Timer` each time without cancelling `adTimer`, so repeated calls leave orphaned timers that can hide the ad at the wrong moment. `onStop` never stops it either. I'll cancel the timer at the start of `scheduleAdHide` and in `onStop`. `cancelAdTimer` must tolerate a null timer. Tests should check that a null-event intent hides the alarm block and marks the fragment inactive, and that rescheduling or stopping leaves no live timer.